OvalIndicator, the pill-shaped page indicator, reads its whole configuration through single-letter accessors on the config object. Examples are config.d(), config.k(), config.e(), config.c(), config.a(), config.j(), config.g(), config.h() and config.i(). Nobody can tell from reading the measure and draw code which value is the indicator count, the selected width, the gap, the height, the current position, the colours or the corner radius. The indicator should read those values through descriptively named config getters. Its measured size and drawing must stay exactly the same.

Right now onMeasure takes the item count from d() and returns early when the count is at most one. Otherwise it sets the width to k() times count plus e() times (count − 1), and the height to c(). onDraw starts centerX at k()/2 and advances it by k() + e() for each item. For each item it picks colour j() or g() and width k() or h(), depending on whether a() equals the index. It then draws a round rect from 0 to c() with corner radius i(). The existing comments already name the roles: k is the per-slot (selected) width and e is the gap.

I am replacing each letter with a readable getter. d becomes getIndicatorSize, a becomes getCurrentPosition, k becomes getSelectedWidth, e becomes getIndicatorSpace, c becomes getHeight, j becomes getSelectedColor, g becomes getNormalColor, h becomes getNormalWidth and i becomes getRadius. Only the names change. Every expression and the early return for count ≤ 1 stay as they are. I am renaming rather than adding wrapper getters beside the old letters, because keeping both would leave two names for each value. The comments that cite k() and e() also need rewording to name the new getters. The worked example stays correct: 3 items of width 10 with gaps of 5 gives 40.

The config class itself has to expose these getters. Any other indicator or caller that still uses the letter names probably needs the same rename, and I still need to check that. A test should pin the measured width and height for a few counts and confirm that nothing is drawn for count ≤ 1. It should also check that the selected slot gets the selected colour and width.